The Forestry recipe pages' base handler has doc comments that spell out every click and key binding for tank lookups. They never say which tanks are ignored, and they repeat behaviour that is meant to match the liquid dictionary list. The docs should be short, state that a clicked tank's liquid is looked up the same way that list does, and name the skipped case. Behaviour must not change.

ForestryRecipeHandler draws each recipe's liquid tanks and their tooltips, and opens lookups for a clicked tank's liquid. Its class comment spells out the mapping: crafting on a left click or the recipe key, usage on a right click or the usage key, and default handling elsewhere. The comment on transferLiquidTank only says it returns true when a lookup was opened for the hovered tank's liquid. getLiquidTanks returns the cached recipe's tanks when it implements ICachedRecipeWithLiquidTank, and a new empty ArrayList otherwise. Writing the full key mapping out here duplicates what LiquidDictionaryList is supposed to do, so the two descriptions can drift apart. Pointing at that class keeps a single source of truth.

The useful detail to document instead is the edge case: tanks whose liquid has no positive item id are skipped. I still need to confirm that transferLiquidTank's body actually rejects ids of zero or below before I write that, and check that LiquidDictionaryList's own comment describes the same behaviour. I am also collapsing getLiquidTanks into a single conditional expression. It still returns a fresh empty list for recipes without tanks, so callers that modify the result see no difference. A test should pin down three things: an empty list for a plain cached recipe, the recipe's own tanks for one that implements the interface, and false from transferLiquidTank for a tank whose liquid id is not positive.